In the settings dialog, the school and major pickers break once the user scrolls to the end of a search result. The next page is fetched without the typed search text, and the list is rebuilt with only that page, so the filtered results the user was browsing vanish and unrelated entries take their place. The current-school search also uses a different target setting for its first page than for later pages. Scrolling should bring in the next page of the same search, added below what is already shown.

Separately, the daily word count field accepts a number too large to be an integer, such as 99999999999. That value should be rejected with the usual "每日学习单词量输入不正确哦" toast.

Right now, typing in the dialog resets `pageNo` to 1 and calls `getSchoolList` with only `schoolName`. For majors it calls `getUndergraduate` or `getPostgraduate`. The load-more listener increments `pageNo` and asks for the next page. For schools it passes only `pageNo` and a `targetFlag`, which is "" for the current school and "Y" otherwise. For majors it passes a bare `DataUndergraduateParams(pageNo)`. So page two comes from the unfiltered list. The current-school search also sends no `targetFlag` on its first page but "" on later pages.

The result handlers make it worse. Every response goes into a brand-new `SchoolAdapter` or `UndergraduateAdapter`, whatever the page, so page two replaces page one. I want both searches to send the same parameters on every page. For the current school that means `targetFlag = "N"` on the first request and on later ones. Load-more also needs to read the live text from `etSettingDialogInput`, as `schoolName` or `professionalName`.

In the handlers, when `pageNo > 1` I'll append to the existing adapter with `addData` and return early, instead of rebuilding it. That keeps the scroll position and avoids rewiring the listeners. The end of the list is `currPage == totalPage`: there I call `loadMoreEnd`, otherwise `loadMoreComplete`. A new search still resets `pageNo` to 1 and so gets a fresh adapter, which is exactly what a changed query needs. The item click listener still reads `data.list[position]` from the first page's closure. Once rows are appended that probably needs a look, since the adapter's own data would be the right source.

For the word count, the regex `^(-?[1-9]\d*)|0$` allows a run of digits of any length. A value like 99999999999 matches, and later integer parsing probably fails. I'll add `input.toIntOrNull() == null` as a second rejection condition. That is simpler and more exact than trying to put an integer bound into the regex, and it shows the same toast.

Tests should cover both issues. Seed more than one page of names sharing a prefix, such as 测试1 to 测试25, into both the school and the undergraduate reference lists. Type the prefix and check that the first page is exactly 测试1 to 测试20. Then scroll to the end and check that the list becomes 测试1 to 测试25, in order, with the first page kept. For the word count, entering 99999999999 and saving should give "每日学习单词量输入不正确哦".